The UI tests for winning trades and for signals each keep their own identical copies of helpers for choosing a spinner entry, pressing a toolbar item, and locating the promo list's items and cards. Keeping two copies in step is error-prone, so one shared set, available to every test built on the common test base, is wanted.

WinningTradesTest and SignalsTest both extend AppCase and carry private copies of pick, click, items and card. pick sets a Spinner's selection and settles the host for 200 ms. click searches "mnumain" for views by text or content description, clicks the first match and settles. items walks down from "lstpromo" two children deep to the panel of item holders, and card goes three more levels into holder i. The copies match, so any change to the view structure has to be made twice.

I'll move all four into AppCase. pick and click become protected instance methods because they use host. items and card become protected static. AppCase already refers to a TextView by its fully qualified name, so I'll qualify the new types the same way rather than add imports there. Then I delete the private copies in both tests. Their names and signatures stay the same, so callers such as SignalsTest.cards and column in WinningTradesTest should resolve to the inherited versions without edits. Each test file's imports of ArrayList, View, Spinner and ViewGroup still need a look: they may go unused, or they may still be needed elsewhere, for example ArrayList in cards. The existing tests passing unchanged is the check.